Several call sites in the main activity and the screens around it still go through duplicate or older entry points: the numbered preference readers (getString2, getInt2), a fragment-count method and a page-scroll method on the pager, and an older fragment-setup routine. These sit beside the project's standard equivalents, so the same behaviour is reached two ways and the duplicates cannot be retired. Every caller should use the one standard path, with no change in what users see: the same stored values are read, the same tabs refresh and pages move the same way.

In the main activity, preference reads use PreferenceHelper.getString2 and getInt2. One reads the stored install-referrer load URL, with null as the default. Another reads INT_AUTOLOGIN_STATUS, with 0 as the default, to decide whether to clear the TMALL_AUTH, TMALL_KEY_VALUE, TMALL_STATIC and XSITE cookies. The pager code asks pagerAdapter.getFragmentCount() for its size and moves pages with viewPager.scrollToPage. The recovery path that releases BrowserManager and sets the activity again then calls initLayoutFragments(). Each of these has a standard counterpart that I want every caller to use: getString/getInt, getCount, setCurrentPage and loadInitialFragments.

I am doing this as one sweep across the whole codebase, not just this file, because the duplicates can only go once nothing calls them. InitActivity, TestActivity, LoginDialog, PreloadData and SettingActivity all call the same readers, most of them on shared keys such as STRING_GCM_TOKEN_PUSH_KEY_VALUE and INT_AUTOLOGIN_STATUS, and they must all move over too. If half the callers used one reader and half the other, any difference between the two would split the app's view of the same stored data. I could instead make getString2 forward to getString, but that keeps both names alive, and the point is to end up with one.

The rename only holds if the standard methods mean the same thing, and I still need to check each one. For the preference readers, the defaults I pass must still come back when a key is missing. The referrer branch is already guarded by hasKey, but the autologin check relies on the 0 default to mean "not checked". For the pager, getCount must report the fragments the adapter actually holds, which is what getFragmentCount reports today. If getCount were padded or cached, refreshFragments could call getItemAt out of range. It would also break the scroll-back branch, which steps back only while getCurrentItem() is above 0 and below the count.

The riskiest spot is the loop that runs while pagerAdapter.getCount() != 1 and calls removeLastItem. It stops only if getCount falls by exactly one after each removal. If getCount did not track removeLastItem, the loop would never end. setCurrentPage must also read its boolean the way scrollToPage did: scrollToLastPage passes false, and the back path passes refreshing. loadInitialFragments must rebuild the same fragment set in the recovery path that initLayoutFragments built; otherwise a restored activity would come back with different tabs. openTab still reads index 0 as the main fragment, so that part of the setup must not change.

Outside this file, the PreloadData branch with no ad keywords calls bm.getGnbTop().release(), but its intent is only to clear the GNB ad text, not to tear the bar down. I am switching it to clearAdSearch() and updating the comment to match, still inside the existing try/catch. The call sites in this file do not need new null guards. The existing pagerAdapter and viewPager checks stay where they are.

A test should confirm that the autologin status read through getInt drives cookie clearing as before: with a value of 0 the four cookies are cleared, and with any other value they are kept. It should check that the stored referrer URL is still picked up. It should check that scrollToLastPage lands on index count minus one, but only when the last item is a CategoryListFragment. It should check that backing out without refreshing reduces the adapter to exactly one fragment and returns. A restore-path test should check that the fragment list after loadInitialFragments matches what a fresh start produces.